The display orientation check compares the rotation value against a bare literal 0, so a reader has to guess what that zero means. It should state plainly that only the natural, unrotated orientation counts as vertical, without changing which label is shown.

Right now the `Display` info fills `ORIENTATION_POSITION` by checking whether `display.getOrientation()` equals 0. If it does, the value is the "vertical" string; anything else gets the "horizontal" string. The comment already explains that only rotation 0 is vertical. The literal is still a magic number, and it hides that the method returns one of the platform's rotation constants. I want the comparison to name the constant. I am not reworking the logic, for example by mapping each rotation to its own label or switching to `getRotation()`, because this change is only about readability.

The Android framework defines `Surface.ROTATION_0` as 0, so behavior stays the same. ROTATION_90, 180 and 270 still read as horizontal, and 180 still shows as horizontal as before. The only other edit needed is importing `android.view.Surface`. If a test covers this, it should pin down that rotation 0 yields the vertical label and every other rotation yields the horizontal one.